On the manage university accounts screen, removing a linked university account leaves the list unchanged. The removed account stays visible until the screen is reopened. This is misleading, because it looks as if the removal failed. After a removal, the screen should refresh at once and show only the accounts that remain.

ManageUniversityAccountActivity holds a RecyclerView backed by UniversityAccountAdapter and an ArrayList of UniversityDetails, which getAccounts fills. Right now the activity has no way to learn that an account was removed. The removal probably happens from the adapter's rows, and nothing calls back into the activity, so the list stays stale. I'll have the activity implement OnAccountRemovedListener. In onAccountRemoved it clears the list, calls notifyDataSetChanged so the RecyclerView never points at rows that no longer exist, and then calls getAccounts to reload.

I'm reloading instead of removing just the index passed in. That keeps the screen in line with whatever getAccounts returns and avoids index drift if positions have shifted. For now the int argument goes unused.

The adapter or the removal code still has to take the listener and call it once removal succeeds. That needs a look, along with the interface declaration itself. A test should check that after a removal the list no longer shows that account, with no duplicates and no stale rows.